The helper that every request's failure callback calls to tell the user about a network error goes by the cryptic name `TER`, which says nothing about what it does. Anyone reading an `onError` handler has to go look it up. The call should read plainly as "show the network error" wherever it appears, with the same behaviour for the user.

In BindPhoneActivity, every `StringCallback.onError` calls `UtilBox.TER`. That happens in the get-code request, in the two requests further down, and in the one that passes `BindPhoneActivity.this`. Some of these handlers also dismiss the dialog, and the get-code one logs and re-enables `mForgetPwdGetCodeBtn`. The same pattern repeats in many other activities, such as PayActivity, MsgActivity and IncomeDataActivity. The name is unclear, so the fix is a rename in `UtilBox` to `showNetError`, keeping its single Context parameter. I won't add a second wrapper or keep an alias. Either would leave two names for one thing.

This is meant as a pure rename. The dismissing, logging, button re-enabling and null-checked refresh stopping around each call stay exactly as they are. The argument also stays as each site has it, `mContext` or the activity instance. Every caller has to switch in the same change or the build breaks, including files I haven't opened yet, so I'll search the project for any remaining `TER(` use. No new test is needed. A successful compile plus a quick check that the error message still appears on a failed request is enough.